Several helpers in GuardedAccess have names that say nothing about what they do. drawSkin hands an event to a CommandHandler, and isInside reads whether the pointer is held down. Readers of CommandButton are misled about its drawing and press logic. The helpers should be named for what they actually do.

In CommandButton's paint path, when the index is positive and a skin exists, the code calls GuardedAccess.drawSkin with the skin, the index and the y value. That helper calls listener.handleEvent(id, payload), so the branch dispatches an event and draws nothing. That makes it look parallel to the Graphics2.drawSkin placeholder branch when it is not. In the press check, ListOps.isPointerDown is followed by GuardedAccess.isInside, which returns GameCanvas.pointerDown. The "inside" test the comment talks about is probably not what that call checks.

I'm renaming these to sendEvent and isPointerDown in GuardedAccess and updating CommandButton to match. The arguments stay as they are, so behaviour is unchanged. Other misnamed helpers get the same treatment, including scrollTo, trailingPart and decodeWith, and every caller has to follow, among them ScrollMenu, BitmapFont and LabelCodec. A compile, plus a check that the button still dispatches and reports presses, is enough.